When the backend sends a GROUP menu with entries under "children", those entries are lost: the group's dialog does not list them. They should appear in that group's dialog, and they must not also show up as separate top-level menus or tabs.

Today `MenuDtoV2` has no field for a group's entries, so the mapper never turns them into `MenuItem`s. The fix is to parse them and store them in the group item's `children` list. The catch is in the main activity. It builds `menuItems` from `Realm.getDefaultInstance().where(MenuItem.class).sort("sequence", ...).findAll()`. Linked children are probably stored as ordinary rows in the same `MenuItem` table, so that query would return them too. Each child would then get its own position in the menu.

I could add a parent marker to the model and filter in the query, but that means a schema change. Instead, after loading, I remove every item's children from a copy-iterated list. Because the loop also visits children, nested entries get removed as well. Removal happens before positions are assigned, so the top-level positions stay contiguous. `removeAll` depends on equality of managed Realm objects, which probably holds and is worth checking.

The test should pin down two things. With a GROUP that has one child, there are still only two tabs, and the group dialog's first entry reads the child's title. The language/currency entry should come after it and still open the chooser.